The top app bar content for the detail screen is hard to read and maintain. Its types and calls use short, unclear names such as r0.i_2, mk.l_2, o2_2.a, and single-letter composer methods like e, F, H and w. Nobody can tell from the code which Compose, Kotlin or ExoPlayer APIs it touches. I want the code to name the real library types and functions, such as the Compose runtime, Material and Kotlin function types. Behaviour must stay exactly the same. Readable names matter because the surrounding top-bar and screen code is being brought to the same standard.

This class is a three-argument lambda that fills the action area of the small-title top app bar. It receives a row scope, a composer and a changed mask, and checks the row scope for null. If `(changed & 0x51) != 16` or the composer is not skipping, it does two things. It opens a replaceable group with key -761870927 and, inside it, draws a volume icon button only when `$volume$delegate` holds true. It then reads `actionText` from the current PlayerState and, when both are non-null, remembers a TitleClickAction keyed on `titleClick` and the text, and draws a second icon button with it. Otherwise it skips to the group end. Either way it returns the unit value. The logic is fine. What is wrong is the naming: every type and call goes through unclear short identifiers, so the Compose semantics are invisible.

The fix is to map each identifier to the API it plainly represents, judging by how it is used. `r0.i_2` is the Composer. `e` and `F` are startReplaceableGroup and endReplaceableGroup. `H` is `changed`, `f` is `rememberedValue`, `B` is `updateRememberedValue`, `w` is `skipToGroupEnd`, and `r()` is the skipping getter. The sentinel `r0.i_2.a_2.a` compared against the remembered slot is the composer's empty value. `y0.b_2.b(composer, key, lambda)` is composableLambda, and `o2_2.a` with that slot layout is Material's IconButton. `lk.l_2`, `lk.q_2` and `lk.a_2` are the Kotlin Function1, Function3 and Function0 types, and `mk.l_2` is the Lambda base class. `zj.l_2.a` is `Unit.INSTANCE`, `mk.k_2.f` is `checkNotNullParameter`, `i3_2` is State, `r0.o1_2` is MutableState, `c0.b2_2` is RowScope, and the player type is ExoPlayer.

I could instead leave the short names and add comments, or wrap them in local helpers. Both keep two vocabularies alive and still hide the real types from anyone searching the code. Naming the library types directly is the smallest change that makes the file self-explanatory. It also matches what is happening to the same identifiers in the top-bar file and the browse and devices screens.

The risk is changing behaviour by accident, so several things must stay byte-for-byte the same. These are the group key -761870927, the remember group key 511388516, the composableLambda key 463410352, the IconButton arguments `24576, 14`, and the 0x51/16 skip test. The empty-slot comparison must still use identity, and the remembered value must still be reused when neither input changed. The double cast on `state` stays, only retyped to State. The override method keeps its current name `O`. Whether that name lines up with the Function3 entry point probably needs a look, but I am not changing it here.

The mappings have to be the same everywhere, because the constructor is called from elsewhere and IconButton, composableLambda and Composer appear across the other screens. VolumeToggleAction, VolumeIcon, TitleClickAction and CardComposables.cardComposable need checking too: they must accept the renamed Function0, ExoPlayer and MutableState types. Some imports in other files still use short names such as `m0.w7`, so the rename there is partial and should stay consistent with what I pick here.

A test should pin down the observable behaviour. The volume button appears only while the volume delegate is true. The title button appears only when both the PlayerState and its actionText are non-null. Clicking it passes that text to `titleClick`. The remembered action instance survives recomposition unless `titleClick` or the text changes. The lambda still returns Unit and compiles against the real library signatures.